The waypoint code in Walker is hard to read because of its names. A Box stores its position in fields called index and count, the stage it belongs to in limit, the exit point in first and last, and the stage it leads to in selected. Hazard stores the far side of a door in duration and extra. Walker's method that appends a waypoint is called addWalker, the same name Stage uses for registering a walker. I want names that say what each value means, so the path and door logic can be followed and changed safely. Behaviour must not change.

Today a Walker follows a Vector of Box waypoints. reset puts the sprite at the current box's index and count and aims at the next box's index and count. The first call to addWalker registers the walker with GameData.stages[pivot.limit]. In updateFrame, a node whose selected field is not -1 makes the walker jump to first and last, leave its stage, and join GameData.stages[selected]. So index/count is a position, limit is a stage, first/last is an exit point, and selected is a target stage. None of the names says that. The class comment, which speaks of a "selected field", and the Box comment "-1 means nothing is selected" both mislead the reader.

The cause is in Box and Hazard. Box(Hazard h) builds a waypoint from a door. It uses h.duration and h.extra as the position, h.fromIndex as the stage, posX and posY as the exit, and groupId as the exit stage. GameData also places the player at door.duration and door.extra inside stages[door.fromIndex]. duration and extra are therefore coordinates, the far side of a door in stage fromIndex, not timing values, even though Hazard's header describes them as timing. Renaming them fromX and fromY makes Box(Hazard) read plainly: walk to the door's far side, then come out at the door.

I considered a smaller fix of comments only, or getters with good names wrapped around the old fields. Comments drift. Getters would leave two names for every value and would not suit the plain field access used throughout this code. I also considered having Walker store Hazard objects directly. Box covers both door waypoints and plain coordinate waypoints, the three-argument form built from a links entry, so it stays as it is. A direct rename of the fields is the honest fix. Box becomes x, y, stage, exitX, exitY and exitStage, keeping exitStage = -1 as the "stay in this stage" sentinel. Walker's addWalker(Box) becomes addWaypoint, so it no longer reads like stage.addWalker(this), which it calls internally.

Nothing about values or control flow should move. The -1 test in updateFrame stays a comparison against -1. The modulo wrap on nodeIndex and the delta computations stay as they are. Box's field named stage sits beside Walker's own stage field. Inside Walker only waypoint.stage is read, in addWaypoint, and the walker's current stage is still reached through stage.removeWalker, so the two don't collide. Still, I'll read those spots carefully.

Every reader of the old names has to follow. That means the route setup in GameData that feeds roland's waypoints, the door handling that positions the player after a transition, and the Hazard constructor parameters and its header comment. It also includes the paint code that draws path lines to a door's far side, and the test that checks each door's far side fits in its stage. I still need to search the project for any remaining uses of duration, extra, or the old Box fields that I don't expect.

Since this is a pure rename, the existing test on door positions should keep passing with fromX and fromY in place of duration and extra. That test is the main guard. A focused check worth having: a Box built from a Hazard carries fromX and fromY as x and y, fromIndex as stage, posX and posY as the exit, and groupId as exitStage. A Walker given such a waypoint should then end up in the right stage at the exit point after the segment time passes.